The QR code on the shared badge image encodes a download-app link with the user ID appended twice, so the URL is wrong. Scanning it should open the share download link with the user's ID appended exactly once, as other shares presumably do.

In MyBadgeActivity, the share view builds its QR code from BaseRequestApi.URL_SHARE_URL_DOWNLOAD_APP concatenated with AccountManger.getInstance().getUserId() and then the same getUserId() call again. If the ID is, say, "123", the encoded link ends in "123123". That looks like a copy-paste slip and not a deliberate second parameter, because nothing separates the two values. The fix is to drop the duplicate so the URL is the base plus one user ID. The QR size, ScreenUtils.dip2px(mActivity, 64), stays as it is.

I could pull the URL building into a shared helper, but this is a one-line slip, so I'll keep the edit local. Other places that build this share URL probably deserve a quick check for the same duplication. A test should check that the string passed to ZXingUtils.createQRCode equals the base URL followed by the user ID exactly once.